The filter classes still import `BaseFilter` and `IntParameter` from the old `core` package and call `addParam`, `getParam` and `getFilterType`. The base API has since moved to the `filter` package under new method names, so `LevelsFilter` no longer compiles. It needs to be brought in line.

`LevelsFilter` extends `BaseFilter` and imports it and `IntParameter` from `core`. In its constructor it registers a single "Levels" `IntParameter` with a `PlainFormatter` through `addParam`. It reports 6151 from `getFilterType`, and in `apply` it reads the level count back with `getParam(0)`. The base class and parameter types now live in `filter`, and their methods are `addParameter`, `getParameter` and `getFlags`. Because `getFilterType` carries `@Override`, it would fail to compile rather than silently stop overriding.

This is a rename only. I'll switch the two imports, rename the three calls, and keep the flag value 6151, the parameter bounds and the clamp logic exactly as they are. Blur, Sketch, Sharpen, Vibrance, Bloom, SmartBlur and BlendColor need the same treatment. BlendColor also needs `getColor` instead of `getValue` on `ColorParameter`. I should still look through the remaining filters for old names. A useful test constructs `LevelsFilter`, checks that `getFlags` returns 6151, and checks that `getParameter(0)` yields the Levels parameter with its configured default.